Several buttons across the app's activities crash or fail as soon as they touch the local database. Each handler runs a single-row SELECT or DELETE filtered by one name, but hands the database two values for a statement that expects only one. The database layer rejects the mismatch, so the action never completes. The same mistake repeats in many handlers and across many activities. I want every one of these statements to receive exactly the number of values it asks for, so the buttons run their query or delete without error.

Every affected handler follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each statement has exactly one placeholder, yet the String array passed alongside it holds two names. The database is then closed in a finally block. The helper and close logic are fine. The bug sits entirely in the bind arguments.

Android's SQLiteDatabase.execSQL compiles the statement and binds the supplied arguments by position. When the count exceeds the number of placeholders, it throws instead of ignoring the extra value, so these calls probably end in an IllegalArgumentException before any row is touched. The finally blocks still close the database and helper, but the exception escapes the click handler. In this file that happens at six sites: DELETEs on katgkfqjhxvfhjexnviqvjvqs, ljilymqebmtmbvruhcmvec, tutxgmidddhsbyyodoo and opehawjdkgfxnhnwgmj, and SELECTs on krutztwzkyedycpqvb and bggpzyhkpwdzuhdyf. NavigationHubActivity, ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity and CyhuwsqmeakrwqacabdhActivity have the identical mistake, and further files probably do too.

There are two ways to make the counts agree. I could widen each WHERE clause to "name IN (?, ?)" so both names are used, or I could drop the second value so the array matches the single placeholder. The SQL text is the clearer statement of intent: each one reads as a lookup or delete of one named row. Nothing in these handlers explains what the second name is for. Rewriting every query would quietly change what rows a DELETE removes, which is riskier than trimming an argument that could never have been bound. So I keep the first name in each array and drop the second, leaving the statements themselves untouched. I apply the same edit at every site so the handlers stay uniform.

Some of these statements are SELECTs run through execSQL, which returns no rows. Whether that pattern is fine on the target API levels is a separate question that deserves its own look. I am not changing which method is called here. This file also picks up an import of StringPair from the com.garvolix.cncjdiwp.data package. I need to confirm it is actually referenced somewhere in the file, so it does not end up as an unused import. Beyond that, I have to search the remaining activities for any other execSQL or rawQuery call whose argument count disagrees with its placeholders.

A test should exercise each affected handler against a fresh database whose table holds rows for both the first and second names. It must pin down three things. No exception is raised. A DELETE removes only the row matching the first name and leaves the second name's row in place. A SELECT run the same way completes without error. A broader check that counts "?" in each statement against its argument array length would catch any site I miss.